The strategy store collides with other saved values, because its storage key is the same hidden key they use. While the strategy starts its platforms, each loader's lookup of its SDK app id loads and applies the strategy again. A newly stored strategy is also not handed to the strategy loader. The strategy should persist under its own key, and loaders should read app ids without side effects.

The storage key is `StringDecoder.decode("", "")`, which is an empty key. Any other value saved under that hidden key overwrites the strategy, or is overwritten by it. Using the class name gives the strategy its own stable key. A strategy already persisted under the empty key will no longer be read, so the first start after this change probably runs without a stored strategy until one is saved again. I need to confirm that is acceptable.

`AdLoader.cacheKey` goes through `findPlatform`, which calls `loadStrategy()`. It is asked for while `applyPlatforms` is starting the loaders, so a lookup probably re-enters loading and applying. I'll add `resolveKey`, which reads only the in-memory strategy and chooses it the way the config flag does: `remoteStrategy` when enabled, otherwise `storedStrategy` falling back to `remoteStrategy`. It returns null when nothing is loaded. `findPlatform` stays for callers that want loading.

The strategy loader loads only once per start, so when stored content arrives I'll also push it into `TallaNix.AdLoader` and mark it `STATE_LOADED`. Tests should check three things. `cacheKey` during `applyPlatforms` must not trigger another load. The flag must pick the right strategy. After a strategy is stored, the loader must report loaded with that content.